The way the shared coroutine dispatcher provider is obtained from UtilsDependencyHolder is changing, and the file-writing repository still reads it the old way. It should pick up the provider through the holder's new access path. It should keep doing the copy off the main thread and delivering listener callbacks on the main dispatcher.

FileRepositoryImpl reads UtilsDependencyHolder.coroutineDispatcherProvider in two places. The suspend writeUriToFile uses its io dispatcher in withContext around Files.writeFileToUri. The listener overload launches a CoroutineScope on its main dispatcher, calls the suspend version, and reports onWriteEnd or, on an Exception, onError. The holder now hands out the provider through a getter function instead of a plain property. My guess is that this lets it resolve or swap the provider at call time, for example in tests, but I still need to check what the getter does when nothing has been configured. Once the holder changes, the old property reads either stop compiling or skip that logic, so both call sites switch to getCoroutineDispatcherProvider() and keep using its io and main members.

The dispatcher choice and the error routing stay as they are, so the change is only in how the provider is reached. SignTasksImpl reads the provider the same way and needs the same edit. I still have to search the project for other direct reads. A test should inject a test provider through the holder and pin three things: the copy runs on its io dispatcher, onWriteEnd arrives on its main dispatcher, and a failing copy reaches onError rather than throwing.